On the set-password screen, pressing confirm runs the same forgetPwd flow as the forgot-password page. This screen changes the password from the old and new passwords the user types and sends no verification code. Confirm should perform a real password change from those two fields.

Right now SetPswActivity hands weak references to the old- and new-password EditTexts to the view model. It sets verifyCodeType to VERIFY_CODE_RESET_PSW, and the confirm click calls forgetPwd(). The old comment assumed the code type was what told this page apart from forgot-password. That does not hold up: this page has no code to send, so routing it through the forgot-password call cannot do an old-to-new password change. I'll have btn_confirm call resetPwd() on the view model instead, and reword the comments so they no longer claim both pages share forgetPwd.

resetPwd() probably still needs adding or checking in the view model. It should read etOldPsw and etNewPsw, handle empty fields or a reference that has already been cleared, and leave the forgot-password screen on forgetPwd. I'm keeping the verifyCodeType assignment for now. A test should check that confirm on this screen sends the old and new values through resetPwd and never triggers forgetPwd.